Each Robolectric job test class (message, main, mine, page-main) keeps its own identical private helper that advances the main looper and waits for a condition. The wait logic should live in one shared place so every test waits the same way and fixes land once.

Right now MessageJobsTest, MainJobsTest, MineJobsTest and PageMainJobsTest each declare a private static `until(Callable<Boolean>)`. It wraps `waitFor` from AppTestSupport and, on every round, idles the main looper for 200 ms before checking the condition. The copies are the same except that MainJobsTest carries a doc comment. So any change to how long we idle or how we poll has to be made four times, and the copies can drift apart. Since every one of these classes already extends AppTestSupport, which provides `waitFor`, that base class is the natural home. I'll add a protected or static `runUntil` there that does the same looper idling, then delete the local copies.

Every call site moves from `until` to `runUntil`. That includes the scroll-to-end loops, which scroll and then check the footer inside the condition. Those need the looper to keep being idled before each check, or paging never advances. After this the Looper, Duration and Callable imports in these classes may no longer be used and need a look. The existing assertions already serve as the test: message rows reach 2, the update dialog appears, login finishes, and paging reaches "no more". All of them should behave exactly as before.